The app-info reader in the suspend SDK works, but it is hard to read and maintain. The system-app check tests the application flags against the bare literal 0x1, so a reader cannot tell what is being excluded. The version-code local is misspelled as versiongcode, and that typo also appears in a log message. The list of queried packages uses a member-style "m" prefix even though it is a local. Please clean this up so the intent is obvious, with no change to what the reader returns or logs.

The reader walks the list that queryPackageInfo returns. For each PackageInfo whose package name matches the one requested, it checks that the app is not a system app by testing pi.applicationInfo.flags against 0x1. If the app passes, it fills an AppInfo with the label, the size of the file at publicSourceDir, the version code and name, the source directory, and the app key and ID from the metadata. queryPackageInfo asks PackageManager for one package with GET_META_DATA and swallows any Throwable, so an unknown package gives an empty list. The code is correct. The problems are readability ones: a magic number, a misspelled local, a one-use temporary, and a misleading "m" prefix.

The 0x1 is the value of ApplicationInfo.FLAG_SYSTEM, so I use the named constant and import android.content.pm.ApplicationInfo. Because the value is the same, behaviour cannot change, and the comment "only non-system applications are read" now matches the expression. I rename versiongcode to versionCode. The name matches pi.versionCode and setVersionCode, and the rename also has to reach the log line where the local is concatenated. The "------------versionCode---" label in the log string is already spelled correctly, so the text printed stays the same. The filePath temporary is used once, so I inline it into new File(...). The comment about File.length() returning 0 for an unreadable path stays right above that line. In queryPackageInfo I rename mPackageInfo to packageInfos, because it is a local list and not a field.

I considered going further: replacing the loop with a direct lookup, adding generics to the raw List, or using an unused-variable-free structure. I am leaving those alone. They change types or control flow, and this pass should be purely cosmetic and easy to review. The local names versionname, appname and packagename keep their current lowercase forms. Renaming packagename in particular would risk confusion with the packageName parameter it is compared against.

No other file should need to change, because everything renamed is a local. A test should confirm that nothing observable moved. For an installed non-system package, the AppInfo fields should be identical to before. A system package should still produce an empty AppInfo. A missing package should still return an empty AppInfo without throwing. The log message text should be unchanged.